An unfold log event only records the first id passed to setUnfoldIds, so multi-id unfold logs lose data. Calling it with no ids crashes with an out-of-bounds error. Every passed id should be logged, and an empty call should produce an empty list. Callers also need short aliases for the subtype, the id-list and the id setters.

At present setUnfoldIds runs a loop whose bound is index <= 0, so it makes exactly one pass and puts unfoldIds[0] into the NullSafeJsonArray. Any ids after the first are dropped. A zero-length varargs call reads index 0 and throws ArrayIndexOutOfBoundsException. The fix is to iterate over every element and put each one. That makes an empty call yield an empty array passed to setUnfoldList, with no special case needed. The resulting order matches the argument order.

Some callers use shorter names for the same operations. I'm adding type, ids and setIdArray, which delegate to setSubType, setUnfoldIds and setUnfoldList. I'm not adding any new logic to them. The notification callbacks switch from setAction/setIds to setSubType/setUnfoldIds on the event returned by createDurationEvent. Tests should pin down three things: multiple ids are all recorded in order, an empty call gives an empty list without throwing, and a single id is still recorded as before.